In TeacherManageAct, the tab-switching and fragment-restoring code calls FragmentManager and FragmentTransaction through single-letter methods like a(), b() and c(). It is unreadable and ties the activity to one particular support library build. The code should use the standard fragment API so it builds against the current library and can be maintained. Tab behaviour must stay the same: hide the old fragment, add or show the selected one, commit.

Today the tab switch opens a transaction with fragmentManager.a() and checks the selected fragment with m(). If that is false, it calls b(currentFragment) followed by a(R.id.content, fragment, tag). Otherwise it calls b(currentFragment) followed by c(fragment), and it ends with transaction.c(). From the shape, a() begins a transaction, m() is isAdded, b() is hide, c(fragment) is show and the no-argument c() is commit. I'll map them that way: beginTransaction, isAdded, hide, add, show, commit. restoreFragments uses the same pattern, showing the fragment at selectedTab, hiding the others and committing, so it gets the same mapping. I'm not switching to replace() or commitAllowingStateLoss. Either would change behaviour, and hide/show keeps each tab's fragment state alive.

The logic and the try/catch stay as they are, including the documented case where fragments is still empty before message 3. The import of FragmentTransaction and the type of fragmentManager probably need checking so they resolve to the real support classes. Other files that call these short names likely need the same treatment. A test should switch tabs twice and check that the first visit adds the fragment with its index as the tag, and the second visit only shows it. It should also check that restoreFragments leaves exactly one fragment visible.